On the challenge result screen, each question row shows only the answer mark and the question title. There is no way to bookmark a question the player just got wrong, or to un-bookmark one. Each row should let the player toggle the bookmark. It should show whether the question is already bookmarked, and the change should show up in the subject's Bookmarks study cell.

QuestionCellViewRenderer builds each result row. Today it inflates the cell, sets the answer mark image and the title, using playerTitle or falling back to answer. Nothing in it touches bookmarks. The bookmark set is stored through QuizProgress under Bookmarks.STATE_KEY as a comma-joined id string. Only Bookmarks.studyQuestions reads it, and it parses that string inline. I want the read and write logic in the Bookmarks companion so the renderer doesn't have to know the storage format. That means an isBookmarked check and a setBookmarked that adds or removes an id. It saves null when the set ends up empty, and studyQuestions reuses the same parsing.

In the renderer I look up a CompoundButton with the id qk_challenge_result_question_cell_bookmark. The cell layout probably still needs that view added. I set isChecked before attaching the listener, so the initial state doesn't write back to storage. If a recycled view arrives with an old listener still attached, setting isChecked would fire it. That needs a look. The test should finish a quiz to reach the result screen, toggle a row's bookmark, and check that the subject's Bookmarks cell then plays that question.